When sharing to Weibo with a local image, the image never shows up in the shared post. Also, when thumbnail loading or an image fetch fails, the share screen stays open after the failure is reported. Local images should be attached, and failures should close the callback screen.

In the local-image branch, the code builds an ImageObject from BitmapUtils.getBitmapFormLocal(imgUrl) and calls setImageData on it. It then never assigns that object to message.imageObject, so only the webObject is sent through mWBAPi.shareMessage. The fix is to set message.imageObject before the share call, in line with how the remote branch probably attaches its image once the thumbnail loads. I'll still check that path to confirm it does. If the local bitmap comes back null, that case probably needs a look too.

In onLoadThumbFailed and in the error callback, the code posts STATE_SHARE_FAILED through NotifyUtils.postSession and then does nothing more. The WbCallback activity keeps sitting there with no share in progress. Calling WbCallback.this.finish() right after the notification fixes this. It uses the outer instance explicitly, since the call happens inside anonymous callbacks. A test should check that a local-image share carries the image data, and that each failure path both posts the failure and finishes the activity.